If the bubble overlay helper dies after an attach starts but before that attach finishes, the bubble stays hidden even though it should be visible. Nothing retries the attach. One automatic recovery should happen in this case, as it does for other unexpected detaches.

At the end of the attach completion path, the controller records the outcome and clears `recoveryAttempted` only when the surface is `BubbleSurfaceState.Attached`. Consider a detach callback that arrives while the attach is still in flight. The detach handler sees the pending attach and restarts nothing. The surface then sits at `Detached(UnexpectedDetach)` once the command reports `Attached`, and no further reconcile is scheduled. The bubble is wanted but stays gone.

I want to handle this at completion, because only at that point do both facts hold: the attach finished, and the surface was lost. I'll use three conditions. The result must be `BubbleOverlayStartResult.Attached`, `desired()` must still be true, and the surface must equal the unexpected-detach state. When all three hold, I set `recoveryAttempted = true` and call `reconcile` with `explicitRetry = false` and the `DetachCallback` trigger. Setting the flag first keeps this to a single recovery and stops it from looping. I'd rather not change the detach handler to queue work against an in-flight attach.

A test should drive that interleaving and assert exactly one reattach. It should also check that nothing happens when the bubble is no longer desired, or when the detach had another reason.